The expert screens stop compiling after parameter names on shared components and activity intent factories are renamed. The carousel card and detail screen still pass arguments under the old names. The app needs to build again with navigation and tag display unchanged.

ExpertCarouselCard builds the detail intent by calling ExpertDetailActivity.createIntent with the named arguments applicationContext and expertId. It renders the tag with ContentTagChip(contentTag = tag). Those parameter names are probably part of the rename, so the named calls no longer resolve. Other call sites move to the new names, for example profileId for the watchlist intent, dataState and onReload for NetworkDataStateBox, and isFollowed for followExpert.

Here I pass the arguments by position instead of spelling out the new names. Both calls are short and unambiguous: createIntent takes a context and then a profile id, and ContentTagChip takes the tag. Passing by position keeps the card independent of how those parameters are named, so the only risk is argument order. Both arguments to createIntent are probably strings or contexts of distinct types, but I still need to check that createIntent keeps context first, because a swapped order might still compile. A test should confirm that tapping a card launches the detail activity with expert.idProfile.